The batch work schedule save loop in BatchWorkScheduleEdit is hard to read and triggers compiler warnings. It builds result maps with the raw HashMap type and wraps the stream that joins validation error messages in redundant (String) casts. The code should be type-clean and warning-free while collecting exactly the same success and error entries as today.

For each work schedule object, the loop calls OperationServiceHelper.executeOperate on "wtbd_workschedule". On success it puts a map of number and name into successList. On failure it joins every OperateInfo message from the validate errors into one string and passes it to newErrorMap. In the catch branch it builds a map with number, name and a localized "未知异常。" message. The maps are created as raw `new HashMap(10)`, which gives unchecked-assignment warnings. The message stream also carries two (String) casts that the compiler does not need, because Collectors.joining already returns String. I will use the diamond form and drop the casts. I am keeping the streams and the initial capacity of 10 as they are, so nothing changes at runtime.

This matches the same cleanup in RetrievalItemEdit, where casts on getControl, ChangeData and properties.get are removed. Other plugins probably need the same pass. It is a type-level change only, so a test just needs to confirm that the concatenated error message text and the success and error list entries match the current output. That includes the case of an empty validate-error list, which produces an empty message.